Resetting the key configuration leaves stale state behind. Operation keys survive the reset, and the physical key map is not rebuilt after the sort/reorder step at the end of loading. Drawing a key button from a missing bitmap crashes. Key handling should stay consistent across reloads without crashing.

The reset routine clears enabledIRKeys and mPhysicalKeyMap and sets isPhysicalKeyMapDirty. It never touches operationKeys, so a reload probably appends to the old operation key list and duplicates or keeps stale entries. I add operationKeys.clear() next to the other clears. Near line 866, a method ends with a sort (the closing of an anonymous comparator) and then bumps configVersion, but it does not mark the physical map dirty. The cached mPhysicalKeyMap can therefore reflect the old key set or order. Setting isPhysicalKeyMapDirty = true there, before configVersion++, forces a lazy rebuild. That is cheaper and less invasive than rebuilding the map eagerly.

In getKeyButtonDrawableByCustomTextDraw, a null actualBitmap throws on getWidth(). The existing branch already handles non-positive sizes by clamping to 1, so I treat null as 0 width and height and let that path run. I still need to check that later code in the method does not dereference actualBitmap when it is null. Tests should cover three cases: operationKeys being empty after a reset, the physical map being rebuilt after that sort, and a null bitmap producing a bitmap without throwing.